The sound player's API is confusing to read and use. Its methods are named onBounds and onKey, and their parameters are named vibFlashInt and sFormat, though they start a track, stop a track and pick a format. Its flag is called paused, yet it is true when sound is enabled. Please give the player's members names that say what they do, so callers and tests read correctly, with no change in behaviour.

Right now SoundPlayer exposes onBounds(track, volume, vibFlashInt, loop). It plays an effect at the given volume when the third argument is Sound.FORMAT_WAV and music at gain 100 when it is FORMAT_TONE, but only while paused is true. onKey(track, sFormat) stops music when sFormat is 0 and an effect otherwise. onSounds(midis) builds both arrays from the same clips. These names probably come from the Listener interface the class extends, and they mislead. Worst is paused: it starts true, MainMidlet's option handlers clear it to silence sound and set it to turn sound back on. So a test asserting assertTrue(paused) after re-enabling sound reads backwards. I'll rename to play, stop, setSounds and soundOn, and rename the parameters to format and clips. I'll leave the logic exactly as it is.

I'll rename rather than invert the flag, because inverting would mean touching every condition and risks flipping behaviour. Renaming keeps the semantics one-to-one. If these methods override Listener, that base class needs the same renames, and I still have to check it. All callers must follow: MainMidlet's four toggle blocks, SplashCanvas, InstructionsCanvas, GameTest and this test. The tests should still pin down the same things. Toggling the option flips soundOn. When it is false, music and a WAV effect stay stopped. When it is true, the splash paint starts music track 0 and play starts the effect.